Android version checks in the smart message view compare `Build.VERSION.SDK_INT` against the bare number 23. The same pattern appears elsewhere in the app. Readers have to know which release each number means, and the checks are easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

In `BaseSmartMessageView`, three places pick between the two-argument `setTextAppearance(context, style)` and the single-argument form, which needs API 23. These are the form view, `createSummaryView`, and the action text view. Each one tests `SDK_INT < 23`. The comment explains the 23, but the bare number still makes a reader translate it. Other classes have the same habit with 19, 11 and 23, so I want the constants used the same way across the project.

I'll replace 23 with `Build.VERSION_CODES.M`, which has the value 23. The comparison stays `<`, so devices below Marshmallow still take the older call and the styles applied don't change. I could instead merge the three branches into one helper, but that is a refactor and not a naming fix, so I keep the branches as they are. The other files get the same treatment, using KITKAT for 19 and HONEYCOMB for 11. There is nothing new to test. At most, a check on an API 22 device and an API 23+ device should confirm the text styling looks the same as before.